The CollectionTabServer interface still types the progress argument of onConnectRequested as ConnectionProgress. Connect requests now carry a ConnectionContext, for example from the recent-connections menu, which builds one from the window's shell. The interface's connect entry point needs to accept that context so callers and the implementing controller agree again.

Today CollectionTabServer declares onConnectRequested( MongoConnectionInfo, ConnectionProgress, ServerDescription2, ConnectionAction ) and imports ConnectionProgress for it. Callers such as RecentConnectionItemListener now build a new ConnectionContext around the owner window's shell and pass it to the controller's onConnectRequested. AppController implements this interface and already imports ConnectionContext in place of ConnectionProgress. So the interface is the part left behind: an implementation overriding with ConnectionContext no longer matches a declaration that takes ConnectionProgress. Keeping an overload for both types would only prolong the confusion, so I retype the parameter and swap the import.

I keep the parameter name progress so the change stays small, even though it now holds a context. startConnect and disconnect keep their signatures. Every other implementer of CollectionTabServer, and any caller that still passes a ConnectionProgress, probably needs a look. The compile itself is the main check. A test should confirm that a recent-connection click reaches onConnectRequested with the ConnectionContext and RECENT_CONNECTION.